The game's fields have been given clearer names: a team's score, a dialog's text area, a board slot's revealed flag. The test helper still reaches them by the old names through reflection, so lookups fail and the gameplay tests break. The helper and its doc example should read the current names so the emulator-driven tests run again.

The helper reads game state by reflection, with string paths split on dots and declared-field lookups. Three of those strings still use the old game names. The doc example for get uses "teamA.count". dialogShows reads "messageDialog.meter.text". revealed fetches a boolean field called "paused" from each boardSlots entry. On the game side, markRevealed now sets flipped, and the tests that call this helper now pass paths like "teamA.totalScore". So the helper's "paused" lookup probably throws NoSuchFieldException. The dialog path probably fails the same way, assuming its field was renamed to textArea like the others.

The fix is to keep the reflection approach and update the names. I rename the local Field variable to flipped so it matches the field, point dialogShows at messageDialog.textArea.text, and change the get doc example to teamA.totalScore. Adding accessors on the game for the tests would be a larger change than these renames need. The existing tests already cover this. OtherFamilyTest calls revealed after a steal, and any test that waits on dialog text would catch a wrong path. I still need to check the rest of the helper for other old names.